There is no drill for practising W-tapping, meaning letting go of W and pressing it again between hits so that every hit keeps full sprint knockback. Players who want to train sprint resets have nothing that checks each hit. Add a drill under the word "wtap".

Drills are chosen by word. WORDS lists every word that names a drill, and Drill.of maps each word to a new instance, returning null for anything else. The W-tap drill class is being written separately. It fights you through Ghost.FIGHT and scores each landed swing from the fight tracker's sprint-reset judgement. It is still unreachable, because nothing here names it. So "wtap" has to go into WORDS, and of needs a matching case that builds a new WTapDrill each call, as the other cases build their drills.

I put the entry after "sumo" and before "hitboxtest" in both places, following the existing order where the test drill comes last. WORDS is probably what command completion or help reads, so the two need to stay in step. A test should check that Drill.of("wtap") returns a drill whose id() is "wtap", and that every entry in WORDS maps to a non-null drill.